The update check crashes when the server's update response is malformed, for example when the version line has no value after '=', the version is not a number, or the download URL line is missing. Instead of crashing, the app should treat a bad response as "no update available" and carry on normally.

Right now the response handler splits the body into pz and reads the server version by parsing the text after '=' on pz[1] with Integer.parseInt. It reads the URL from pz[2] the same way, but only inside the branches where an update is found. If the body has too few lines, a line lacks '=', or the version is not numeric, this throws NumberFormatException or ArrayIndexOutOfBoundsException. Nothing in the callback catches either one, so the app probably crashes.

I'll parse both sversion and url up front in one try block and catch exactly those two exceptions. On failure I'll call getUpdateInfoListener.onUpdate("0"), guarded by the same null check, and return early. Then both the temApp==0 and temApp==1 branches can just use url. Catching only these two, rather than a blanket Exception, keeps other faults visible. A side effect is that a missing URL line now counts as malformed even when no update would be reported. Tests should feed a non-numeric version, a short body and a line without '=', and expect onUpdate("0") with no throw.